Player 2 cannot reliably pick a captured piece from their stock with the mouse. Clicking near the right edge of their first stock slot should select that slot's piece so it can be dropped onto the board, the same way player 1's stock works.

In getBoardXY, stock D gets its slot index from (x - stockDx)/stStep. That is simple and matches its comment. Stock E uses 19 + (-x - stockEx - stStep*5)/stStep. I can't tie that expression to the slot layout, and with integer division it probably gives the wrong index, at least near the right edge of the first slot. Stock E fills from the right, so I want the mirror of the D formula: measure leftward from the right edge of the first slot, stockEx + stw (449), and divide by stStep. That gives 0 across the first slot and 1 one step further left. I'm leaving the bounds test for region E alone and only fixing the index, and I'm updating the comment next to D's to describe E as well.

The test needs player 2 to have something in stock. Player 2 captures with mv A2 A3, and player 1 answers with mv A4 B3. Then I press at stockEx + stw - 2 and press again on C2. Player 2 should receive "moved.", and the board should show c2 on C2 with player 2's stock used.